The member-account test for the school head counselor checks the organisation and personal-info screens under the Young Pioneers 我的 tab. It never checks that 我的 itself shows the counselor's name. A regression there would go unnoticed, so the test should assert that her name appears.

Right now the test enters the Young Pioneers screen through `enter()` and switches to tab 3 (我的). It grabs the root view and goes straight on to click 我的组织. From the organisation activity it asserts "重庆市人民小学总辅导员". The 我的 page is only used as a way to reach the screens below it. Nothing pins down that the header shows the seeded counselor's name, which is the most visible sign that the right account loaded.

I'll add one assertion on the activity's `usernameTv`, read through `Steps.text`, expecting "赵老师". It goes right after switching to tab 3 and before the click navigates away, so it checks the tab as first shown. I'm folding it into the existing flow instead of writing a separate test so the seeding and entry aren't repeated. The class javadoc should also say that 我的 shows her name. I still need to confirm that "赵老师" is how the seeded account's name is actually rendered.